New forum posts created in the add-post screen display a wrong creation time. Picking an image from the gallery sometimes attaches the wrong path or fails outright. Both need fixing: a new post should carry its real creation time, and the picked image's actual file path should be used, whatever the gallery provider returns.

When a post is built locally, setCreateTime receives (int) System.currentTimeMillis(). Millisecond values far exceed int range, so the cast truncates to a meaningless number. The field is an int, and elsewhere in the project it is probably read as Unix seconds. Dividing by 1000 before the cast gives a seconds value that fits in an int and matches that expectation. I still need to confirm that the display code treats createTime as seconds rather than milliseconds.

In onActivityResult, the gallery URI is queried with a null projection, and then cursor.getString(1) is read. That assumes the file path is always the second column, and no provider guarantees that order, so some devices will return a different column. I will request only MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow. A wrong index then fails with a clear exception instead of quietly passing a bad path to showPickedImage. The code still ignores the case where moveToFirst returns false, and document-provider URIs may not expose DATA at all. Testing should cover picking from the stock gallery and checking that a fresh post shows a plausible timestamp.